The file picker fragment does not compile because it imports its layout binding, FragmentFilePickerBinding, from a bare `databinding` package that doesn't match where the binding class lives. The fragment needs to resolve the binding correctly so the screen recorder's file picker builds and works again.

The fragment currently imports FragmentFilePickerBinding from `databinding`, with no parent package. The binding for the fragment_file_picker layout is declared under `app.databinding`. It is an abstract ViewDataBinding base that exposes icEmptyImage, icEmptyVideo, progressBar and recyclerView. VideoListBinding is now its concrete subclass instead of extending ListLoadingBinding. With the import pointing at a package that doesn't hold the class, the fragment can't resolve its binding type, so the fix is to import it from `app.databinding`.

Moving the class back into a top-level `databinding` package would also work, but the base class is already declared in `app.databinding`. Correcting the single import is the smaller change. The fields used through the binding should keep their names, but the rest of the fragment still needs a look to confirm it only touches those four views. Any other file that still uses the old import path also needs a look. At minimum, a test should confirm the fragment compiles and inflates its binding with the recycler view and empty-state images present.